The SMS sent and delivered receivers in HomeClass use meaningless parameter names such as arg0 and arg1. Anyone reading the callbacks cannot tell what the arguments are. They should carry descriptive names that match the framework's own terminology. This should not change any behaviour.

HomeClass sets up two anonymous BroadcastReceivers, smsSentReceiver and smsDeliveredReceiver. Each overrides onReceive(Context arg0, Intent arg1). Neither body reads those parameters. Both switch on getResultCode() and show toasts through getActivity().getApplicationContext(). So the placeholder names are only a readability problem. I'll rename them to context and intent, the names the BroadcastReceiver signature uses. The same cleanup is under way elsewhere: the date listeners get year, monthOfYear and dayOfMonth, and the Retrofit callback parameters that shadowed the Response type become answer.

Java ignores parameter names for overriding, so the @Override still matches. Before choosing context, I need to confirm that the name doesn't shadow anything the bodies rely on. The toasts deliberately go through getActivity(), so there is no clash. Since nothing executable changes, no new test is needed. A compile plus the existing SMS flow, with its sent and delivered toasts, is enough to confirm the behaviour is identical.